Fix two problems in the hot posts list. First, when the list recycles rows or changes while a like/unlike request is still pending, the reply writes the new count into whatever post now sits in that row or list position, so a different post shows a wrong number. Second, the praise/add popup is placed with the window's width before it has been laid out, so on first show it lands in the wrong spot. The reply should update only the post it was sent for, and the popup should appear beside the button.

Right now the like request hands `PraiseCallback` a row position and the holder. When the reply arrives, the callback sets `holder.goodTv` and calls `postList.get(position).setPraise_num(...)`. Both are stale by then. The holder may be bound to a different post after recycling, and the list may have been refreshed, so the index can point at another post or fall out of range. I will pass the `PostsSimpleInfo` object itself, which is `postList.get(position)` at the moment the request is sent. The callback then updates that object directly. Re-looking it up by `postId` is another route, but passing the object needs no search and can't go stale.

For the text view, the holder has to know which post it currently shows. I'll give `HotPostViewHolder` an `info` field and set it each time the row is bound in getView. The callback changes `goodTv` only when `holder.info == info`. Otherwise it updates the data object but not `goodTv`, and the new count appears the next time that post's row is bound. The callback should also handle a null parse result, treating it as a failure rather than crashing.

For the popup, `popupWindow.getWidth()` probably returns nothing useful before the content is laid out. I'll measure `popView` with UNSPECIFIED specs and offset by its measured width. Tests should cover two cases: a like reply that arrives after the row is rebound to another post leaves that row's text alone but still updates the original post's count; and a reply that arrives after the list changes doesn't touch the wrong item.